After the map screen's view is rebuilt while the snippet list is still on the child back stack, pressing back to close the list no longer triggers the usual close handling for the current snippet. Closing the list should behave the same whether or not the view was rebuilt.

The listener from `SnippetBackStackListener.forTag` keeps an `onStack` flag that always starts at false. It only acts when the entry named by the tag goes from present to absent. When `MapSnippetFragment` rebuilds its view, the child fragment manager can still hold the "map_snippet_fragment" entry, so the fresh listener thinks the entry was never there. The first pop then looks like absent to absent and is ignored. Meanwhile the old listener is never removed from `childFragmentManager`, so listeners probably pile up for each view.

I'll build the back stack check once as a small closure and use it both to set the starting value and inside the callback. That way the new listener starts from the stack's real state. In the fragment I'll keep a reference to the listener and remove it in `onDestroyView` before `super`, so only one listener is active per view. A test should rebuild the view with the entry on the stack, pop it, and check that the close handling runs exactly once.